Our refresh listeners implement the XRecyclerView callback under the unclear names `b_2`, `a()` and `b()`, so nobody reading the code can tell which method is pull-to-refresh and which is load-more. They should use the library's readable listener interface and method names, so the wiring is clear and checked by the compiler.

ArgueListRefreshListener implements XRecyclerView.b_2. In it, `a()` cancels any running loadTask and starts a pull refresh. `b()` does the same for load-more, and only while hasMore is true. The only hints about which is which are the comments on and inside each method. I want them to be XRecyclerView.LoadingListener with onRefresh and onLoadMore. The same pattern appears in HomeRefreshListener, BranchRefreshListener, UserRefreshListener, RecyclerRefreshListener, the search, follow and group listeners, and LoadMoreListener2. Renaming only one would leave the others implementing an interface that should no longer exist, so all of them have to move together. I'll also grep for any remaining `b_2` users.

The method bodies stay exactly as they are. Only the names change, which preserves the single-loadTask cancel-then-start behaviour and leaves load-more doing nothing once hasMore is false. @Override on the new names makes the compiler confirm they match the interface. A test should pin down that onRefresh cancels the previous task, and that onLoadMore leaves the current task alone when hasMore is false.